The rank/file and diagonal step offsets are written out in more than one place. The game engine keeps its own private copies for check detection and move generation. The attack-table setup keeps another pair as locals in its static initializer. If one copy is edited and the other is not, move generation and attack lookup can quietly disagree. I want one shared definition of these directions that both the engine and the attack tables use. Behaviour must stay exactly as it is now.

Right now GameEngine declares private STRAIGHT { -16, -1, 1, 16 } and DIAGONAL { -17, -15, 15, 17 }. It uses them for the straight rays in the king-attack check, for king and advisor steps inside the palace, for the elephant's two-step diagonal with its eye square, and for chariot and cannon sliding. AttackTables builds attackTypes and offsets in its static block from local arrays, straight and diagonal, with the same values. That duplication is the whole problem. The tables and the engine both encode the 0x88-style 16-wide layout, and nothing ties them together.

I'll move the two arrays up to package-private static finals in AttackTables, which already owns direction geometry through offsets. The static block will use them in place of its locals, and GameEngine will refer to AttackTables.STRAIGHT and AttackTables.DIAGONAL. I'm putting them in AttackTables rather than GameEngine because the precomputed tables are the lower-level piece. Making the tables depend on the engine would invert that. The static finals are declared above the static block, so they are initialised before the block reads them. I'll keep them package-private rather than public, because the arrays are mutable and only same-package code needs them. KNIGHT stays in GameEngine for now, since it isn't duplicated as a literal in the lines I'm touching.

Behaviour should be identical, because the values and iteration order don't change. A test should pin down that perft-style move counts from the opening position stay the same, that check detection still works along ranks and files, and that the attackTypes and offsets entries at 256±1, 256±16 and the knight and diagonal slots keep their current values.